The stream intercept client does not compile. When it captures a stream address, or when it hides the WebView, it updates the view model through calls that the reworked PlayViewModel no longer supports. The intercepted stream URL and the cleared loading flag should reach the view model again, so that playback starts and the loading indicator goes away.

In StreamInterceptClient, a URL containing a stream is trimmed so that it starts at its first "http", and the result is pushed into binding.viewModel's streamUrl through an unclear `l(...)` call. Hiding the WebView stops and destroys it, then sets isLoading through the same `l`. PlayViewModel now extends BaseViewModel. Its network helper, getNetworkData2, calls loading.postValue on the IO dispatcher, which points to MutableLiveData fields, and the flag is called `loading`, not `isLoading`. The interception callback probably runs off the main thread, so I use postValue for both. Setting `value` directly would throw there.

streamUrl should still be a MutableLiveData on PlayViewModel, and that needs a look. One edge case: postValue is asynchronous, and repeated posts can merge so only the last value arrives. That is acceptable for a single captured URL. A test should check that after an intercepted request, the view model's streamUrl holds the trimmed URL and loading becomes false.